Every Robolectric test that touches React Native's Arguments or the SsDuck native methods has to repeat the same @Config with its shadows and instrumented packages. If a new test forgets it, the test hits missing native code. Those shadows should apply to all tests by default.

Right now MeldaVikLiveActivityTest carries @Config(shadows = ShadowSsDuck.class, instrumentedPackages = "com.meltavik.face"). The same repetition appears in AppStartTest, ReadmeExample and RnModulesTest, which each declare ShadowArguments with "com.facebook.react.bridge". The Javadocs on ShadowSsDuck and ShadowArguments even tell readers to copy that annotation. A test class that lacks it probably reaches native code such as libreactnativejni, which the JVM lacks. I could keep the per-class annotations or build a shared base test class. Robolectric's robolectric.properties applies config to every test without touching the class hierarchy, so I'm using that.

The file must list both shadows and both instrumented packages together. Otherwise the shadow for one package is silently not applied. I drop the @Config annotations and their now-unused imports here and in the sibling tests, and I update both Javadocs to say the setup lives in robolectric.properties. The existing tests running unchanged, with no class-level config, is what pins this down. Each one still needs to run green to confirm the shadows are picked up globally.